Rewriting the temporary playlist, which its edit screen does when it saves, changes the order of songs in other playlists. After the temp list is written back, the first song of a server playlist no longer has list order 0. Other saved lists should keep their order untouched. Only the temp list's own rows should move. This matters because anything that reads a server list by order, such as picking its first track, gets the wrong position after a plain edit of the temp list.

In the bulk insert path of PlayListQueryManager, before inserting a batch, the code makes room by running an UPDATE on playlist_track. The UPDATE adds the batch size to list_order for every row whose list_order is at or above the first element's order. It has no filter on playlist_id. So when the temp list is written back, rows belonging to a server playlist with the same order values are shifted too. The server list's first song ends up past 0.

The fix is to scope the shift to the playlist being written. The batch's rows default to playlist_id 1, and the match type passed in for the temp list is 1. So I add "AND playlist_id = ?" and bind matchType through execSQL's argument array instead of concatenating it. I considered filtering on something in the ContentValues instead. The match type is already at hand, though, and the comment can say plainly that type 1 means playlist_id 1. Other callers that pass a different matchType should still get a shift that is correct for their own list. I still need to check that every caller's matchType really equals the playlist_id its rows carry.

The test builds one song and adds it both as a server playlist with PLAY_LIST_TYPE_SERVER and as the temp list. It reads the temp list back by list order, clears table type 1, and reinserts through PlaylistDbQueryManager.insertMusicTempListItems. That call is probably what reaches the shifting insert. It then asserts that getFirstAlbumIDByTemplist for the server type still reports list order 0, which pins down that server rows are left alone.